The generated view-binding classes do not agree on how they look up child views. This profile binding calls a `ViewLookup` helper with the ID first and the root second. Other bindings use a differently named helper or a differently named method on the same helper. When a required view is missing, this class also only "reports" the error rather than failing the way standard view binding fails. I want every binding to use the standard AndroidX child-view lookup, and a missing required view to end in a clear null-pointer failure. That keeps behaviour predictable and removes the project-local lookup shims.

Today `ActivitySocialProfileBinding` resolves about fifty required views in one deeply nested chain. Each step sets `id` to the view's resource ID, calls `ViewLookup.findChildViewById(R.id.x, rootView2)`, casts the result to the field type (except for the uncast `viewOnlineDot`), and descends only if it is non-null. If a lookup returns null, control falls out to the bottom. There it builds "Missing required view with ID: " plus the resource name of whatever `id` last held, hands that to `BindingErrorReporter.report`, and returns null.

The problem is consistency. Other binding classes use `ViewFinder.findChildViewById(id, rootView)`, and one uses `ViewLookup.findChildView(id, rootView)`, so there are at least three shims for one job. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what view binding normally calls. I am moving this file onto it, as the sibling bindings are moving. The one trap is argument order: the AndroidX method takes the root view first and the ID second, the reverse of the current helper. Each call has to swap its arguments; a simple rename of the class is not enough. The nesting, the `id` bookkeeping and the casts all stay as they are. The comments about `ClassCastException` on a mismatched view class also stay true: `AmbientParticlesView`, `ShinyTextView` for `tvSocialVipTag`, and the uncast `View` for `viewOnlineDot`.

I could rewrite the pyramid into the flat `break missingId` form the other bindings use. That is a separate readability change, though, and it would bury the lookup swap in noise. So I keep the structure and change only the call target and the argument order.

For the failure path, I switch from `BindingErrorReporter.report` to `BindingErrorReporter.throwNullPointer`, which by its name probably throws a `NullPointerException` with the same message. That matches how standard view binding reacts to a missing required view. The message text and the choice of `id` do not change. It still names the first missing view in lookup order, so if `rowDob` is missing the message ends in "id/rowDob" even when later views are missing too. The trailing `return null` probably stays because the compiler cannot see that the helper never returns. I need to confirm that the method exists on `BindingErrorReporter` and really throws. If it only logs, callers would still receive null.

Other work: the import changes from `unnamed.ViewLookup` to `androidx.viewbinding.ViewBindings`. The module needs the viewbinding artifact on its classpath, which the sibling bindings probably already rely on, but the build file still needs a look. Once no binding references `ViewLookup` or `ViewFinder`, those helpers may be removable. I should search the project before deleting anything.

A test should inflate the layout and bind it, then assert that every field is non-null and has the expected class. The compiler, not that test, catches a swapped argument, since an ID passed where the root is expected would not compile, but a wrong ID would still show up as a null field. A second test should bind against a tree missing one required view, such as `rowDob`. It should assert that a `NullPointerException` is thrown and that its message ends with that view's resource name. Another case should remove two views and assert that only the earlier one in lookup order is named.